The PIN entry screen and the set-PIN screen reach straight into the holder's `preferences` field to read and write the saved `pin_code`. The holder's preferences should be reached only through its own accessor, so the holder can manage how its preferences are held. Checking and saving the PIN must keep working exactly as now.

In `ClickDispatcher`, two branches use the holder's preferences. The PIN check branch takes `pinActivity.pinStore`, reads `preferences.getValue()` as `SharedPreferences`, and compares `pin_code` with the typed pin via `CloseableUtils.areEqual`; on a match it starts `MainActivity`. The set-PIN branch takes `setPinActivity.pinState` and puts `pin_code` with `apply()`. Both read the public field directly, which ties this dispatcher to the holder's field layout. Probably the holder's field is becoming private or otherwise hidden behind a getter, so both places need to switch to `getPreferences()`.

I keep the rest as it is: the null checks on the holder, the `getValue()` and `SharedPreferences` cast, the key, the toast and `setResult(-1)`. Only how the preferences object is reached changes. Any other code that reads `DispatcherHolder.preferences` directly still needs a look and the same switch. A test should save a PIN through the set screen and then confirm that the same PIN passes the check screen and a different one does not. That shows reads and writes still go to the same preferences.